The FTP navigation panel loads its up-directory and folder icons with bare numeric image ids (141 and 140). Nobody reading the code can tell which picture a number means, and it is easy to pick the wrong one. Icon lookups here should say which image they mean by name, consistent with the rest of the codebase.

In FTPNavPanel, initialize builds pb_UPDIR with ImageSystem.getImageIcon(this, 141). The directory listing loads one shared icon with id 140 and hands it to every HotLinkLabel. Those numbers say nothing about the image. Only the nearby code hints that 141 is the up-dir arrow and 140 a closed folder. The same 140 shows up for closed folders in the bookmark tree and in FTPFileRec, so each caller has to know the same raw id. I'm switching these calls to the named ImageSystem constants, UP_DIR and CLOSE_FOLDER, the same constants the other files are moving to. I'm not adding a local constant in this class, because that would just copy the mapping into one more place.

The constants should hold the same integers, 141 and 140, so the icons on screen stay the same. I still need to check those values in ImageSystem. Nothing else in this class changes: the single shared folder icon stays, and so does the label text. A test should check that the up-dir label and the folder links get the same images they get now.